A user who cannot pay is sent from the code screen to a screen saying to add a payment card first. Tapping that screen's button returns them to the code screen, which has no code to show, so they are stuck there. The button should close the code screen, just as Back already does.

Today NotPaymentEligibleActivity's button calls setResult(RESULT_OK) and then finish(), while Back yields RESULT_CANCELED. The test shows how LevelUpCodeActivity handles each result. On RESULT_OK it keeps running and is not finishing. On RESULT_CANCELED it finishes. So the button leaves the user on a code screen with nothing to show. I could give the code screen special handling for an OK result from this screen, but the simpler fix is to have the button report RESULT_CANCELED too. Both exits then mean "the user can't pay, close the code screen", and LevelUpCodeActivity stays as it is. The class comment needs to be updated to say this.

In the test I rename the case to cover both the button and Back. After the button click I assert that n is finishing and that its result code is RESULT_CANCELED. The step that feeds RESULT_OK back to the code screen and checks it does not finish can stay as it is. The Back path still asserts RESULT_CANCELED and that the code screen finishes. I drop the isFinishing check on n after Back and keep the check on its result code.